The live indicator and podcast view models still depend on the old playback.PlayerController. Playback is moving to the media.playback player API, so these screens should read the current source, service and progress from it. This keeps their behaviour the same while dropping the old dependency.

LiveIndicatorVM.init sets visible from player.currentSource?.sourceType compared with StreamType.IP_OD, then registers itself through addServiceChangeListener. Both calls go to the old playback.PlayerController. The newer media.playback.PlayerController2 exposes the same state through getter methods rather than properties: getCurrentSource(), and in other view models getCurrentService() and getProgress(). I import it under the alias PlayerController, so field types and the rest of each file keep compiling without a rename. After that, each property read only needs to become its getter call.

The null-safe call on getCurrentSource() stays, so with no source the indicator remains hidden. I still need to confirm that PlayerController2 has addServiceChangeListener and the matching removal used in onCleared, with the same signatures. I also need to check that whatever provides player now supplies the new type. A test should check that visible is true only for an IP_OD source and false when there is no source, and that a service change still reaches the listener.